The community search test waits for a second page of results after scrolling, but only ever scrolls down. The list refreshes after a delay, so the test can stall or time out even when pagination works. The test should reliably load the second page of "friend" results, the way a real user scrolling would.

Right now the second-page wait repeatedly calls list.scrollBy(0, 100_000) and checks whether the adapter has more than 10 items. Two things go wrong. First, the list applies its refresh on a delay, and under Robolectric's paused main looper that delayed work never runs unless time is advanced. So the new items may never reach the adapter. Second, once the list is already at the bottom, scrolling further down probably moves nothing and fires no scroll callback. Then the load-more trigger never fires again.

Inside the wait loop I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the delayed refresh can run. Then I scroll up by 100_000 and back down by 100_000, which produces a real scroll to the end each time, like a user would. That needs imports for Looper and java.time.Duration. Changing the list's code would make the test pass but hide how users actually trigger paging. The test should still assert that all eleven friend usernames appear.